The spin activity, like several other screens in the app, is full of explicit casts on view lookups. Banner containers, the wheel image, the spin button, the counters and the dialog buttons are all cast to LinearLayout, ImageView or TextView, and the content view passed to the inflater is cast to ViewGroup. With the generic findViewById in current support libraries, these casts are redundant. They clutter the code and produce lint warnings. I want Activity_Spin cleaned up the same way as the sibling activities, with no change in behaviour.

Right now Activity_Spin looks up every view with an explicit cast. It does this for the banner container in onCreate, for imgWheel, btnSpin, tvSpinLeft and tvTimeLeft, for the Watch and Later buttons in both "no spins left" dialogs, and for the title, description and OK button in the win-points dialog. Each LayoutInflater.inflate call also casts activity.findViewById(android.R.id.content) to ViewGroup before passing it as the root. None of these casts do anything at runtime that the compiler can't infer. findViewById is generic in the AppCompat and framework APIs the project builds against, so the target type comes from the assigned variable or from the parameter type.

The motivation is consistency and noise reduction. The match-machine, scratch and share activities are getting the same treatment at the same time, so leaving Activity_Spin half-converted would be odd. The IDE flags every one of these as a redundant cast, and that hides real warnings.

I'll drop the casts and keep everything else as written. That means the same ids, the same variables, and the same ordering of inflate, builder, create, setCancelable(false) and show. For the inflate root, removing the ViewGroup cast still resolves correctly because inflate(int, ViewGroup, boolean) is the only three-argument overload with those types, so T is inferred as ViewGroup. For fields like imgWheel and btnSpin, inference uses the declared field types, probably ImageView for both. I should confirm those declarations, because if btnSpin were declared as View the cast was documenting intent. Either way it still compiles. In the dialogs, the local variables are explicitly typed TextView, so inference is unambiguous.

I'm not touching anything else here. In the match-machine and scratch activities the anonymous AdListener held in a local variable is being inlined into setAdListener. Activity_Spin already passes its listener inline, so nothing needs to change there. I'm also leaving the click logic, the spin counter checks such as getSpin().equals("0"), and the text like "Spin Left : " and "Time Left : 00" exactly as they are. This is purely cosmetic.

The one edge case with generic findViewById is when the result is used in an expression with no target type, for example chaining a method call directly onto it. In that case inference falls back to View and subclass methods would not resolve. All the call sites here assign to a typed variable or pass to a typed parameter, so that doesn't apply. A leftover ViewGroup import may become unused once the casts go. I need to check whether ViewGroup is referenced elsewhere in the file before deciding whether to remove the import.

For verification, compiling is the main check. Beyond that, a quick smoke test should confirm that the screen opens, the banner attaches to banner_container, the wheel spins, the "spin left" dialog appears when the counter hits zero with working Watch and Later buttons, and the win dialog shows "Congratulations" with the coin count. A wrong inferred type would surface as a ClassCastException at exactly those lookups, so exercising each path once is enough.